The screen composables (plans, Bible search, LanleVo, SyveTia and others) and their helper lambdas take an app-specific FavoritesNavigator, not the standard NavController. They should accept the standard NavController, so one controller can be handed to every screen in the navigation graph.

PlansScreen takes a FavoritesNavigator as its first parameter, and so do BibleSearchScreen, LanleVoScreen and the other screens that ItemDecorationLambda dispatches to. That dispatcher casts its receiver to FavoritesNavigator before each call for kinds 6 to 15. PlanResetAction stores the navigator and navigates to "plans/" plus the pending id. NavIconLambda holds one for its icons. A caller with a plain NavController therefore has no direct way to reach these screens. I could wrap NavController in an adapter, but that keeps an extra layer that appears to exist only for this. Switching the parameter type to androidx.navigation.NavController across all of them is simpler.

The signatures have to change together. Otherwise a cast in ItemDecorationLambda fails with ClassCastException for those kinds, so every case that takes a navigator needs its cast updated. The composer and flag parameters stay as they are, so the restart and skip behaviour should not change. Other callers that still build a FavoritesNavigator need a look. A test should confirm that the reset action still navigates to "plans/{id}" with the captured id after the state is cleared.